The test helper that builds a ship at (x, z) only comes with a servo already placed on the wall's top middle block and an iron block stacked on top of it. A new riveter test needs that same assembled ship without any servo, because it places its servo on the ground and marks a face on the ship. Tests should be able to get the bare ship and its shipyard position. Existing servo tests must keep behaving exactly as they do now.

Today servoOnShip teleports the player to (x, z + 3), runs assembleShip, and looks through the level's ships for the one whose world position sits within 1e-6 of (x + 0.5, 65.5, z − 0.5). It then takes the world point in the wall's top middle block into shipyard space, floors it, and adds one to y to get the servo's spot. It places the servo there with "0 90", puts an iron block above, and returns the servo position. Finding the ship and placing the servo are tied together in one method. That is the whole problem for a riveter test. It needs the top block's shipyard position so it can "use" that face and check the ship's id, but it must not have a servo and a load sitting on the ship.

I will split this in two. A shipAt(x, z) helper does the teleport, assembly and search, returns the floored top-block position with no +1, and still throws the AssertionError when no ship matches. servoOnShip then calls shipAt, steps up one with m_7494_ to get the servo's spot, places the servo and iron block as before, and returns the servo's place. Because the servo lands on the same block as today, callers see no change. I will keep the helper general rather than adding a flag to servoOnShip, since a bare ship is its own need. The riveter test should check that the top face of the returned block maps back to world (x + 0.5, 65.5, z + 5.5). That also shows whether shipAt's floor is off by one.